The splash screen still takes its service-state type from the tracking service package and reads the current location through a separate location source. It should rely on the shared location center for both, so waiting for a location follows one source of truth.

Right now SplashScreen imports ServiceState from the tracking service, and its permission check calls locationSource().state().location. Meanwhile the screen registers with serviceMonitor(), which BaseActivity now exposes as the LocationCenter. ServiceStateListener is becoming a LocationListener that passes LocationState into onServiceStateChanged. That means the state type the screen receives and the location it checks could come from two different objects, and they can disagree. I'm aliasing LocationState as ServiceState, not renaming every use, so the existing code that refers to ServiceState keeps compiling. The null-location check will use locationCenter.getLocation(), the same center the listener check goes through.

The guard logic itself stays the same. A waiting job starts only when the permission is granted, the location is null, no vpnCheckJob is active, and the screen isn't already a listener. A test should cover that: permission granted with no location in the center starts exactly one job, and a known location starts none. I still need to check whether other callers use locationSource().